Several local variable names in the payout and offerwall screens say the wrong thing. The Facebook-connect dialog's button is called "close", a payout response's DESCRIPTION is held in a variable called "error", and the XML value is called "suffix". Readers misread the logic. Rename them to match what they hold, with no change in behaviour.

In PayPage the Facebook-connect dialog looks up the view R.id.connect but stores it in a local named close. Its click handler dismisses the dialog and then goes on to the Facebook login, so "close" hides what the button is for. Further down, the DESCRIPTION element from the payout response goes into a variable named error. That variable is then tested against "GOOD", which is the success case, so the name reads backwards. I rename these to connect and description. The payouts fragment has the same misnamed error variable, the XML parser's suffix is really the element value, and the offerwall's adapter, bitmap and dialog text views have misleading names too, so I clean those up in the same pass.

Each rename other than the offerwall's adapter field is purely local, so the behaviour must not change. The case-insensitive "GOOD" check stays as it is. An empty description still shows the no-payout dialog. Nothing outside these methods refers to the old local names. There is no new logic to test; the useful check is that payout success and failure and the Facebook connect flow behave exactly as before.